The sold-out ribbon on item cards is drawn with a bare positional call that needs a comment to explain its trailing arguments. It should use the project's shared ribbon modifier, so the card looks the same as other ribbons and the call can be read without that comment.

Today ItemCard squares itself with aspectRatio(1.0f). When isSoldOut is true, it calls the ribbon extension from app.ui.components with five positional arguments: the sold-out label, FontSizes.smallSize, a 72x72dp DpSize, 2.5.dp and 10. The comment above it admits that the last three are passed through unchanged, which is the problem: nobody can tell what 2.5.dp or 10 mean without opening ribbon. I plan to switch to drawRibbon from the shared components package. I'll pass the label positionally and textSize, ribbonSize and verticalPadding by name, and trim the comment to just the 72x72dp note.

The trailing 10 goes away. That is only correct if drawRibbon's default for that slot is 10 or its equivalent, so I still need to check its signature and defaults. The same applies to whether verticalPadding matches what the old fourth argument meant. Other callers of ribbon probably need the same migration before that function can be deleted. A screenshot test of a sold-out card should confirm the 72x72dp ribbon, the label text and the padding. It should also confirm that a card that isn't sold out draws no ribbon.